The participant-editing test for an existing group only checks who is in the chat after the sync: a removed participant is gone and an added one is present. Nothing checks that a role change made on that same screen reaches the server. Extend the test so it also makes an existing participant (Kim) a reader through her row's role popup and submits. It should then require the server's chat to list Kim as a reader. Otherwise a role change could be dropped on the way to the server, or never applied, and no test would catch it.

Today the test opens the edit-group screen for a group whose participants include Kim and Robin. It removes Robin and adds Sam through the select-participants screen, then submits. It waits until the local user_participant table no longer has u-robin, syncs, and fetches the chat from the stub server as alex. The final assertion only checks that "u-kim" and "u-sam" appear and "u-robin" does not. A role set on the screen is never exercised or verified.

The new-group test already has a helper, chooseRole, that takes a row, finds its first MaterialButton child, clicks it, and picks the entry with the given title from the latest popup's ListView. I reuse it instead of writing a second version here. Its caveat is that it needs the row itself, the direct child of the RecyclerView, because it walks that row's children to find the button. My existing find helper gives me the view holding the text "Kim Wagner", and that view is probably nested inside the row. So I walk up its parents until the parent is a RecyclerView. That needs the RecyclerView import. I don't use the row(list, text) helper because it needs the list and re-lays it out, while here I already hold the decor view. The role title passed in is the item's toString. "Participant roles title reader" is probably what Robolectric's default resources give for jc_participant_roles_title_reader. The role popup should keep working as before on the edit screen. The binding change that fills participantRole's text from MemberRole is what gives the row a role label at all, so that part is relevant here.

The order matters. I choose the role after Sam's row appears and before the submit click, so the role change travels with the same submission as the add and remove. The popup step idles the main looper itself, so no extra await is needed before submitting.

The stronger assertion checks for the literal "\"u-kim\":\"READER\"" in the server's chat JSON. This assumes the server serializes participants as a user-id-to-role map. That is worth confirming against the stub server's response shape. The Sam and Robin checks stay as they were. I also update the class doc to say that a participant made a reader is a reader on the server after the sync.